The chip (弹幕) express widget shows only the newest trace line for its tracking number, so on a desktop with several chips nobody can tell which parcel a line belongs to. Users want to give the chip a name on its design page, in the font tab, and see that name in front of the trace as "名称：…". When no name is set, the chip should read "快递：…". This applies equally to the "no number" and "no record" messages. The tests should cover both the default prefix and a name entered on the page.

Today `ChipExpressWidget.createLayout` sets the chip content to `expressText(...)` of the stored `express_num` and nothing else. Its design page is `ChipExpressTabs`, which has nowhere to enter a name. So the test `showsTheNewestTraceOfTheStoredNumber` expects the bare strings: `express_no_num`, `express_no_record` and "【上海】派送中".

The plan on the widget side is to move the design page to `WidgetSkinFragment`. Its font tab probably carries a `TextPresenter` that writes `text_content`. Then the content is built as the resolved name, followed by "：", followed by the trace. The name comes from `TextPresenter.resolveText` on the extras, with `R.string.design_express` as the fallback. I still need to confirm that this string reads "快递". I could hardcode "快递" in the widget instead, but going through `TextPresenter` means the page and the widget share one key and one fallback rule. The prefix should apply to all three states, so "no number" also gets it.

In this test file the existing assertions change to expect the "快递：" prefix. That gives a problem: `draw(null)` becomes ambiguous once I add a `draw(PrefStore)` overload. So I split the current `draw(String)` into a thin wrapper that fills `express_num` and a `draw(PrefStore)` that does the real rendering, and cast the null call to `(String)`. The new test opens the widget's page through `PictureHistoryTest.openFeature(ChipExpressWidget.class, 1, TextPresenter.class)`. Index 1 is my guess for the font tab and still needs checking against the real page order. The test saves "新书" under `text_content` and draws with that presenter's settings. With no number stored, the expected text is "新书：" plus `express_no_num`. That pins down three things: the name entered on the page really reaches the widget, the separator is the full-width colon, and the name replaces the default instead of being added to it.